APAC consistency checking is unreliable. A background thread and the rest of the application share status fields, so a stop request or a "finished" flag may never be seen by the other side. Separately, a line number read with stray whitespace aborts the run with a parse error. Both should work reliably.

ConsistirAPACBO keeps its progress state in plain static fields. These are concluido, pararThread and info, the number of the APAC being checked. One thread sets them and another polls them. Without any visibility guarantee, a polling loop can cache the old value, so a stop request or the completion flag may never be observed. Marking all three volatile is enough, because each is a single independent read or write with no compound update. Synchronized accessors would mean touching every caller, which I'd rather avoid. Callers probably use these fields directly, and that still needs a quick check.

In the result-parsing loop, linha is compared to "null" and otherwise passed to Integer.parseInt. A value like " 12" or "null " throws NumberFormatException out of the method. Trimming before both the comparison and the parse fixes that. A truly non-numeric entry still throws as before. Tests should pin down that padded numbers and padded "null" parse to the expected line, 0 for "null".